The photo screen for a repair order builds its view model provider and its observable fields through classes with unclear names (`d.r.u`, `d.r.n_2`). Other screens and view models in the app are being moved to the standard lifecycle types, `ViewModelProvider` and `MutableLiveData`. This screen should use those same types, so its types line up with `RepairViewModel` and it reads like the rest of the code. The screen must behave exactly as it does now:

- it gets the same view model,
- it keeps the same observers,
- it keeps any existing values.

Today the fragment gets its view model with `new d.r.u(this).a(RepairViewModel.class)`. In the view-creation path it fills five observable fields on that view model, each only when the field is null, by calling `new d.r.n_2<>()`. The five fields are `uploadedPics`, `errorCode`, `equipmentImages`, `equipmentVideos` and `photoTitles`. It then registers an observer on each with `getViewLifecycleOwner()`. Other view models such as `TrackViewModel`, `HomeViewModel` and `CarListViewModel` are being changed to extend `ViewModel` and declare `MutableLiveData` fields. `RepairViewModel` is probably moving the same way. If so, assigning an `n_2` instance to those fields would probably no longer type-check, so this fragment has to change along with it.

I'll import `androidx.lifecycle.MutableLiveData` and `ViewModelProvider` and use them by their short names. That matches `OrderDetailFragment` and `LiverReturnPieceFragment`, which get the same treatment. I won't keep fully qualified names inline, because that would not match the other files, which import these types. Everything else stays as it is:

- The provider is still scoped to the fragment itself, not the activity.
- The null checks still preserve any value the view model already holds.
- Observers are still tied to the view lifecycle.
- `uploadedPics` still rebuilds every adapter through `populateAdapters`.

The calls on these objects keep their current method names, `.a(...)` for fetching and `.e(...)` for observing. I still need to check that those resolve against the types I'm importing, or the file won't compile.

Beyond this file, `RepairViewModel`'s field declarations need a look to confirm they use `MutableLiveData`. A test should check two things. First, the fragment builds and obtains `RepairViewModel`. Second, when the view is re-created, the existing `uploadedPics` instance is reused and its observer still rebuilds the adapters when a value is posted.